The field's squash behaviour follows the wrong setting. It is keyed to the save data's frozen state instead of to whether squash is switched on, so step heights and the per-column squash pass depend on pausing and not on the player's option. Squash should track the option alone. Other game code also needs to reset the field's fall timer and set its wave height.

Right now the field manager reads GameContext.saveData.isFrozen() in two places. The first picks the fixed step height for the fixed-scale kinds: 131072 when frozen, 114048 otherwise. The second decides whether the pass over columns 1 to 6 (l_x from 1 while below 7) runs at all. The comment above the step height says the shorter step is meant for when squash is enabled, so the frozen flag is the wrong input. The player state machine now uses isFrozen() for its pause early-return, which confirms that flag means freeze. I switch both checks to isEnabled(). The step becomes 131072 when squash is off and 114048 when it is on, and the column pass runs only when squash is on. A test should set the squash option and the frozen state independently and check that only the option changes the step height and whether the column pass runs.

Other code now calls getMode() on the current stage data rather than getType() or getKind(), so the stage-type-10 chain-counter check here compares getMode() against 5. I also expose resetPending() and setHeight() through thin public methods so callers can reach them without widening the private ones.